Every network helper in HttpUploader creates a fresh HTTP client for each call and never releases it. Over a long session of syncing, uploading and checking server time, these leaked clients keep connections and threads alive, and resource use grows until requests start to fail or the device slows down. Each request should clean up its client once it finishes, whether it succeeds or fails. The method that returns a response entity to the caller should keep working, and the caller should still be able to read the content after the request has completed.

Right now doGet, requestEntity, the multipart upload method and getServerTime each call createClient() inline inside the execute call. The client object is never kept in a variable, so nobody can shut down its connection manager. Each call leaves a DefaultHttpClient behind, holding whatever connection it opened, until garbage collection gets to it, if it ever does. On a device that syncs often, that is a steady leak of sockets and connection-manager state.

The fix I want is to create the client once at the top of each method, outside the try, and call client.getConnectionManager().shutdown() in a finally block. It has to sit outside the try so the finally can reach it. The finally then runs on the normal return and on the IOException and IllegalArgumentException paths, and in getServerTime on the DateParseException path too. I considered a single shared client with a pooled connection manager, and that would also remove the per-call cost. But it would change the threading model, and I would need to check how createClient configures things. Per-call shutdown is the smaller change and keeps each helper's behaviour otherwise the same.

requestEntity is the tricky case. It currently hands the raw response.getEntity() back to the caller, who reads and closes its content later. Once the connection manager is shut down in finally, that streamed content would be dead before the caller touches it. So the entity has to be fully read into memory before returning, and wrapping it in BufferedHttpEntity does that. The javadoc contract, that the caller reads and closes the content, still holds, because reading a buffered entity still works. A null entity has to be handled separately, since BufferedHttpEntity would not accept one, so I return null in that case, which matches the method's existing "null unless 200" behaviour. The trade-off is that the whole body now sits in memory. I should check what callers fetch through this method to make sure nothing pulls very large payloads that used to be streamed.

For doGet and the upload method, bodyOf already turns the response into a String inside the try. Shutting down in finally after the return value has been computed is therefore fine. getServerTime only reads a header, so it is unaffected. One detail: createClient() now runs outside the try, so if it ever threw, that would propagate instead of being logged. It probably does not throw, but it is worth a glance.

A test should pin down that after each helper returns, the content of the entity from requestEntity can still be read in full, and that a non-200 response or a missing entity yields null. It should also cover the error paths: a bad URL or an IOException should still return null and still release the client. Running many calls back to back, without connections piling up, would confirm the leak is gone.